Several entries on the mine tab behave incompletely. Once the sign-in reminder switch is on, turning it off sends nothing, so the reminder stays on at the server. The reminder should go off only after the user confirms, and if they cancel, the switch should flip back on. Tapping the sign-in strip should show the check-in pop-up with the number of days checked in. The membership entry should open the privileges page. After opening the fans, follow or friend list, that list's new-count badge should be hidden. Taps on these entries should also be click-tracked like the other entries.

Today MainMineViewController wires most of the tab's entries with inline Kotlin lambdas. family_layout calls openFamilyHall. clFans, clFollow and clFriend call openFriendListAtIndex with 2, 1 and 0. viewSignin opens the sign-in page, and clPrirolio opens the dress page. my_vip_layout goes through a_2.a with MainMineViewControllerInitBind9. The cbRemind lambda acts only when the switch becomes checked, calling PermissionCallbackHolder.requestNotificationPermission with SignInReminderListener. Its own comment says switching off sends nothing. None of these lambdas hide the new-count badges or track the click.

The project already has a Java click handler, MineTabClickListener, that switches on an action index. Cases 0, 1 and 2 track the click, open the friend list at index 2, 1 and 0, and then set tvNewFansNum, tvNewFollowNum or tvNewFriendNum to gone. Its imports point to CheckInDialogFragment, ConfirmCloseReminderListener, SignInReminderListener and a calendar permission callback, so the remaining cases probably cover the sign-in pop-up and both directions of the reminder switch. ConfirmCloseReminderListener posts switchStatus "close" to SIGN_IN_REMINDER using controller.lock on confirm. On cancel it sets cbRemind back to checked. Rather than expand every lambda with tracking, badge hiding and a confirm dialog, I want one handler to own all of this. I will attach MineTabClickListener with indices 0 to 7 and pass this: 0 for clFans, 1 for clFollow, 2 for clFriend, 3 for my_vip_layout, 4 for viewSignin, 5 for cbRemind, 6 for clPrirolio and 7 for family_layout. The index order is not the old friend-list index order. clFans as action 0 still lands on list index 2, which matches today's lambda, so that inverted mapping has to be kept exactly.

The handler is Java and reads controller.fragment and controller.lock as plain fields. ConfirmCloseReminderListener reads the same two. I will mark fragment, lock, mineSignInDataEvent and userMineEvent with @JvmField so Java sees fields rather than getters. Those last two are probably what the other cases read. The lock comment still holds: the close request passes lock as both the first and fifth argument, as the other requests do. The listener class also needs its own cleanup. It should use R.id instead of R$id and type the companion locals as Router.Companion. Its permission imports move to the app.permission package. I still need to check that those classes really live there.

There are edge cases. Switching off must not close the reminder until the user picks the secondary button in LanLingNormalDialog. Cancelling must restore the checked state, or the switch and the server disagree. Switching on probably now asks for calendar permission rather than only notification permission, so the permission path needs a look. The badge lookups use findCachedViewById and a non-null check, so the fragment's view has to exist at click time. It does for a click on its own view. After this, openFamilyHall, openSignInPage and the Bind9 wiring may leave unused imports or classes behind, which I should tidy.

A test should drive the real tab. It should seed a check-in day and wait for the strip's seven items. Then it taps viewSignin and expects the CheckInDialogFragment text "已累计签到1天". Next it grants the calendar permissions and toggles cbRemind on. It should see the server record the reminder and the mission list's third row read "已开启". Then it toggles off, confirms, and checks that the server drops the reminder and the switch ends unchecked. A second test should give the user a vip type, tap my_vip_layout and land on MyPrivilegeActivity with a two-page pager. The friend-list badges and the cancel path deserve coverage too.